Error codes in the SDK are bare negative numbers scattered across the observer, live player, and course/PPT code. The same number, like -6, carries different meanings in different places, which makes errors hard to read and easy to mismatch. Give them shared, named definitions without changing reported values.

Right now VKAppObserver reports a client fetch failure as ErrorInfo.create(-6, payload) and a signal error as ErrorInfo.create(-100, json). LivePlayer reports a JSON parse failure as -100 too. CoursePlayer passes -3, -4 and -6 to onCourseError, and PPTWebShowPrestener switches on those same literals to pick PPTStatusCode values. The numbers only line up because each site repeats them, and comments are needed to explain them. -6 is the clearest problem: it means a fetch-client failure in the observer and a container URL change in the course player. I'll define named constants on ErrorInfo, for example ERROR_FETCH_CLIENT, ERROR_SIG_ERROR, ERROR_COURSE, ERROR_COURSE_TIMEOUT and ERROR_COURSE_CONTAINER, and use them everywhere. I'm keeping the two -6 meanings as separate names rather than one shared constant so each one reads correctly where it is used.

The constants must be compile-time ints so they still work as switch case labels in the presenter. Their values have to stay exactly the same as today, because callers outside the SDK probably compare against the raw numbers. The presenter and CoursePlayer each need the ErrorInfo import. A test should check that every constant equals its old literal. It should also check that onCourseError with the course, timeout and container codes still maps to the same PPTStatusCode as before.